Every details screen built on DetailsListController overrides the same few base hooks, but each subclass names them differently: createItems or buildListItems, showStatusIcon or getIconResId, getDurationText or getMailboxAlias, getItemTitle or getMailboxName. The hook names should be the same in every subclass, so that readers and reviewers can see at once which method fills which part of the screen.

In the ad hoc script execution fragment, four methods carry @Override. createItems builds the list and shows only a loading footer when the result is null. showStatusIcon picks an icon from execution.getState(). getDurationText returns execution.getDuration(). getStartTimeText formats the start time. The mailbox, SNMP, ERA and SCOM fragments override the same hooks under still other names. I am settling on one set of names across all of them: buildItems for the list, getIconResource for the header icon, getSubtitle for the secondary text and buildFooterText for the footer line. Under that scheme the duration is the subtitle and the start time is the footer text. A fragment-local name like getDurationText would also describe the content, but it cannot override a shared base method.

I am only renaming here; the bodies stay the same. DetailsListController and any callers still need a look so that they use the new names. A compile check that every @Override still binds pins this down. The SCOM fragment has an internal getStatusText helper, and its call sites need renaming too.